Callers of RequestBodies have to hand enqueueWithCallback an unclearly named type from an unrelated package. The code also routes the call through a wrapper with a magic number, and createIntBody builds its text through an odd helper. Request sending should take a readable, project-owned callback with clear lifecycle hooks, so API code is understandable and maintainable.

Right now enqueueWithCallback takes a parameter typed as androidx.compose.foundation.draganddrop.a_2. It calls an opaque A() on it, then enqueues a TaggedDelegate built with that callback and the tag 22. createIntBody gets its string from androidx.privacysandbox...a_2.r(value, ""). None of these names say what they do. I'm adding an ApiCallback in core.models.api that is itself a Retrofit Callback. It has onStart, onSuccess, onError, onFailure and onComplete. With that, the method calls callback.onStart() and enqueues the callback directly, and the delegate and its tag go away. createIntBody becomes String.valueOf(value), which I take to be what r(value, "") did.

Behaviour to keep: a null callback still returns without enqueueing, and onStart runs before enqueue. Every caller that passes the old type has to move to ApiCallback. That still needs a search across the project. Tests should pin down several things. A null callback never enqueues, and onStart fires first. A successful response with a body reaches onSuccess and then onComplete. An error body goes to onError, or to onFailure if it can't be read. A cancelled call triggers nothing. createIntBody yields the plain decimal text.